The permission helper misbehaves in a few ways. The first time a feature asks for a missing permission, the user is sent to the "open settings" prompt instead of seeing the system request dialog. On devices older than Android 12, the app keeps treating the Bluetooth scan permission as missing, although those versions have no such runtime permission. On Android 12 and later, the all-permissions request never asks for Bluetooth scan at all. The denial text for the phone-call permission also says "Microphone permission". First requests should show the system dialog, Bluetooth scan should only matter where it exists, and the message should say "Phone permission".

In checkPermission, each missing permission is handled by asking ActivityCompat.shouldShowRequestPermissionRationale. When it returns true, onPermissionPreviouslyDenied requests the permission again. Otherwise onPermissionDisabled shows the settings prompt. The doc comment admits that the false branch covers both "never asked" and "don't ask again". Since the platform returns false for a permission that has never been requested, a first-time user never sees the system dialog. They are sent straight to settings.

The platform gives no way to tell those two cases apart, so I need my own memory of what has been asked. I'll keep a static set of permission strings that checkPermission has already requested in this process. I'll use the result of add as the second half of the condition, after the rationale check. A true result means the permission has not been asked yet, so it gets requested. Because of short-circuiting, a permission is only recorded when the rationale check comes back false. Persisting this in preferences would survive restarts, but it adds storage for little gain. The cost of the in-process set is small: after a restart, a permission the user blocked for good gets one more request, which the system denies without showing anything. The next call then reaches the settings prompt. I'll reword the doc comment to match. The set is plain HashSet with no locking. That is probably fine because these calls come from activity code on the main thread, but I should confirm it.

The Bluetooth scan permission only exists as a runtime permission from Android 12 (S). The aggregate check ORs verifyPermission(PERMISSION_BT_SCAN) in on every version, so on older devices it probably always reports something as required. Meanwhile showAllPermissionsDialog never includes that permission in its array. On S and later it can be flagged as missing but is never requested. I'll guard the aggregate check with an SDK_INT >= S test. I'll also build the request array through a small helper that appends PERMISSION_BT_SCAN only on S and above. That keeps the array literal readable and the version rule in one place.

For the BLUETOOTH_SCAN case in the permission-value lookup, I'll return an empty string below S, the same value the default branch already returns. I still need to check how shouldAskPermission handles an empty string. The intent is that callers asking for Bluetooth scan on older devices get their listener called rather than an impossible request. If the empty string is treated as missing, that path needs adjusting too.

The denial message for CALL_PHONE says "Microphone permission", which looks like a copy-paste slip from the audio case. It should say "Phone permission" followed by the same suffix. No other message changes. I also need to look at callers of getPermissionDeniedMsg and showAllPermissionsDialog. If any of them assume a fixed array length or the old text, they will need updating. I expect none do.

Tests should pin down these behaviours. Calling checkPermission once for a never-granted permission with no rationale requests it, and a second call in the same process with no rationale goes to the settings prompt. On API levels below S, the aggregate check does not count Bluetooth scan and the all-permissions request array leaves it out. On S and later, it is counted and requested, appended as the last entry. The CALL_PHONE denial text begins with "Phone permission". Because the requested set is static, tests need a fresh process or some way to reset it between cases.